The search widget's appearance settings expose some values awkwardly: the background mark and ripple drawables read like plain stored fields, and the QR code icon accessor has a clumsy name (qRCodeIcon). The widgets should keep rendering exactly the same backgrounds and icons after the appearance model is tidied up.

SearchWidgetProvider reads setting.backgroundMark and setting.backgroundRipple as properties and passes them to setImageViewResource and to setInt with "setBackgroundResource". The settings type is changing so that these two drawables come from explicit getter functions, and widgetDisplaying's qRCodeIcon is being renamed to qrCodeIcon. Every caller has to follow, or the build breaks. Here that means calling getBackgroundMark() and getBackgroundRipple(), and updating SearchWindowWidget to use qrCodeIcon. backgroundColor and backgroundAlpha are still read as properties, so I leave those calls as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

The compiler catches the renamed accessors. It does not catch the RemoteViews method names. As the comment says, "setBackgroundResource", "setColorFilter" and "setImageAlpha" are resolved on the target view only when the views are applied. I keep those strings exactly as they are. A test should apply the widget views for each background setting and check that the mark drawable, the ripple and the QR code icon resolve to the same resources as they do now.